The labels field and its abstract setter in CasinoBookBinding2 spell out java.util.List in full, while every other declaration in the class uses short type names. The declarations should read consistently, with no change to the binding's behaviour or API.

CasinoBookBinding2 declares public fields and matching abstract setters for title, teenPattiData, clickListener, bookData, callback and labels. Only labels, in both the field and setLabels, writes its type as java.util.List<String>. The others use plain names like View.OnClickListener and CasinoBookData. That's noise, not a bug. The type stays List<String>, so generated subclasses that override setLabels keep the same signature, and binding code that assigns labels is unaffected.

Dropping the qualifier means List has to resolve to java.util.List through an import. I still need to check the import block. If java.util.List is missing, I'll add it. If some other List is imported, I'll keep the full qualifier instead. There's no runtime behaviour to test here. A clean compile of this class and its implementing bindings is the check that setLabels still overrides correctly.